When the "new default OAF activator" action runs on several selected package fragments, a fragment whose manifest cannot be found or read silently takes on the project, source folder, package and name of the previous fragment. An activator then gets generated in the wrong place or for the wrong bundle. The source folder is also recorded only by its last name segment, so nested source folders come out wrong. Manifest streams are never closed after reading. Each fragment should be handled on its own, failed fragments should be skipped, and folder paths should be correct.

Right now `initialize` fills `manifest`, `project`, `sourceFolder`, `pack` and `name` for each fragment but never clears them. The field comment says so: if a lookup fails, the values from the previous fragment carry over. When `getManifestFile` returns null, the exception is caught and the loop in the run method still calls `runOperation(bmodel)` with stale data. So I'll null out all five fields at the start of `initialize`. In the loop I'll run the operation only when `name` is non-null, since `name` is the last thing filled and stands for a fragment that initialized fully. I could add a separate success flag, but checking `name` avoids a new field. It does assume `name` is only set near the end of a successful `initialize`, so I'll confirm that in the rest of the method. `bmodel` is still built from `getBundleActivatorModel()` before the check. That method probably calls `initialize`, but I should confirm it copes with null fields and doesn't throw.

For the source folder, `fragmentRoot.getElementName()` gives only the last segment. A folder like `src/main/java` would be reduced to `java`. Using `getPath().removeFirstSegments(1).toString()` drops the project segment and keeps the path relative to the project. That fits how the other values are probably used later. I should check that any code that builds file paths from `sourceFolder` accepts a multi-segment string.

Both `initialize` and the manifest validity check open `file.getContents()` and never close the stream. I'll wrap the `Manifest` construction in try/finally and close the stream there. The close can throw `IOException`, which the surrounding catch blocks should already handle, but I'll verify that. Tests should check that a fragment with no manifest, placed after a valid one, produces no operation. They should also check that a fragment under a nested source folder reports the full relative path.